In the content list rows, the vertical spacing does not match. The text is spaced with the adapter's shared vertical margin, but the gap under each row and the top offset of the "more" and "share" icons come from a separate value worked out per row. Rows look unevenly spaced. All vertical spacing in a row should follow the one shared margin.

Right now `getView` computes a local `verMar` as 2% of the screen height through `mViewScaler`. It uses that value for the bottom margin of `contentListMainRelativeLayout` and, halved, for the top margin of `cureMoreimageView` and `cureShareimageView`. The `curetextView` in the same row is margined with the field `mVrMargin`. So one row mixes two unrelated vertical measures, and the icons do not line up with the text in a predictable way. The fix is to drive the row's bottom margin and the icons' top margins from `mVrMargin` as well, keeping the icons at half of it. That makes a single value control the whole row. I prefer this to pointing the text at `verMar`, because the field is the adapter's shared value and is not recomputed for every row.

After this, `verMar`, and probably `horMar`, are no longer used in these lines. I still need to check whether anything else reads them before removing them. I also want to look at how `mVrMargin` is set, because its unit and size now decide the row gap. A test should confirm that the row's bottom margin equals the text view's vertical margin and that both icons' top margins are half of it.